The interface that anything in the spatial index implements to expose its geometry is called Provider3. The name says nothing about its role, and the trailing digit suggests one of several variants. Readers of the splitting code, the distance helpers and the node types cannot tell what a "Provider3" is without opening it. Implementers of custom entries have to reference this name too. The type should have a name that states plainly that it is something carrying geometry. Nothing the index does should change: splitting, centroid computation, distance ordering and tie-breaking must stay exactly as they are.

The type is used throughout ClusterSplitter. findClosest returns it and keeps the running best in an Optional of it. findFarthestPair holds its two candidates as Optionals of it and casts each element of the raw providers list to it. The split routine builds its two seed groups from single-element arrays of it. The assignment step stores pick1 and pick2 as it. Every use only calls provide().getItem() to get a DistanceMetric. So the type's whole role is "has geometry", and I'm renaming the interface to HasGeometry to say that.

The code invites a bigger cleanup. It passes raw Lists and casts to List of the interface or to the interface per element, so making these methods generic is tempting. I'm not doing that here. This should be a pure rename with no behavioural risk, and generifying would change public signatures and callers in ways that deserve their own review. The casts stay and only name the new type.

The rename has to land everywhere at once or nothing compiles. That means the interface declaration, IndexEntry and ListWrapper2 (which implement it), and ChildNode (which extends it). In Centroids, both the cast inside of() and its javadoc mention need updating. In RouteDistances, the relativeDistance, absoluteDistance, rawDistance and deltaDistance parameters change, along with the typed compare overload inside byDistance and the casts in the Object-based compare. The interface stays a single-abstract-method type, so lambdas that supplied it keep working under the new name. Any other code in the project that names the old type still needs a search, since a missed reference is a compile error rather than a silent change.

Behaviour must be identical. findClosest keeps the first minimum because it updates only on a strictly smaller distance. findFarthestPair keeps the first pair on equal distances because it updates only on a strictly larger one. In the assignment step, ties still go to the first group, and Centroids.of still requires a non-empty collection. Tests should pin the tie-breaking of both search methods on inputs with equal areas. They should also check that a split of two or more entries seeds the groups from the farthest pair and removes both seeds from the unassigned list. A small lambda implementation of the renamed interface is a useful case, since it shows the functional shape survived.